The new account screen loads the account types at startup, but the list is dropped. The type dropdown therefore has nothing to offer, and users cannot pick an account type when they create a chart-of-accounts entry. The loaded types should reach the screen's UI state.

Right now CreateAccountViewModel combines the types and currencies requests into a ScreenApiState. When neither is loading or failed, it wraps an empty CreateAccountUiState in Ready. The combine then only flips isLoading to false, so Ready's value is never read. The doc comment even says so. The types that came back successfully are thrown away, and the screen's dropdown, which reads from uiState, stays empty.

The smallest fix uses the Ready payload, which already exists. In the else branch, both results are neither loading nor error, so types must be ApiSuccess, and I can cast it and put its value into a new accountTypes field on CreateAccountUiState, defaulting to emptyList. The Ready case in the combine then copies apiState.value.accountTypes into state. I'll update the ScreenApiState doc too. A test should check that once both requests succeed, uiState.accountTypes equals the returned list and isLoading is false. It should also check that while either request is loading, or either returns an error, accountTypes stays empty.